Gift lookup in the GiftManager is moving to a more idiomatic Kotlin style, like the other helper cleanups going on in the project. Gift-notify resolution has to keep working with the new lookup: same precedence and same unknown-gift fallback, with no behaviour change.

Today resolveGift in SendGiftNotify checks blindBoxId first, then sourceGiftId, and otherwise returns null. In each branch it prefers the already attached blindBox or sourceGift. If that is null, it calls GiftManager.getGiftOrUnknown(id) as a plain function that takes the id as an argument. The lookup is probably becoming an extension on the id type, declared inside GiftManager. That means the qualified call no longer resolves. A member extension needs GiftManager as a dispatch receiver, and it cannot be brought in with an import. So I wrap each call in with(GiftManager) and call getGiftOrUnknown on the id. This is the same receiver-lambda pattern that the withFlags cleanup elsewhere uses.

Inside the lambda the id should still be smart-cast to non-null, as long as blindBoxId and sourceGiftId are vals, which I should confirm. Nothing else in the when changes. Blind box still wins when both ids are set, and the attached objects still take priority over the lookup. Tests should pin down four cases: blindBoxId 7 with sourceGiftId 3 resolves box 7; only a source id resolves that gift; neither id gives null; and an id missing from the manager still returns the unknown-gift placeholder. Other callers of getGiftOrUnknown probably need the same update.